The view binding classes do not agree on how they look up child views. This one calls ViewFinder.findChildViewById from app.ui.util. Others call a differently named ViewFinder in other packages, or an unclearly named helper such as e3.a_2.a. Each helper has to be kept in step with the rest, and a reader cannot tell whether they behave the same. I want every binding, this upload-image item binding included, to resolve its children through the one standard view-binding helper that AndroidX already provides. Lookup order, error reporting and view types should stay as they are.

Today the bind method for the upload-image item checks eight required children in field order: flContainer, ivBtnEdit1, ivCover, ivNewTag, rlContain, rlSelector, tvCanvas and viewSelect. Each one goes through ViewFinder.findChildViewById, imported from app.ui.util, and is cast to its declared type. On the first null, it breaks out of the missingId block with id still holding that view's id, so the error names only the first missing child. viewSelect is a plain View and is not cast.

The problem is not this file's logic. Sibling bindings each reach a different lookup helper. One uses app.util.ViewFinder.findChildView. Another uses views.ViewFinder.findView. Another uses e3.a_2.a with ids from R.ViewIds. These are several copies of the same small routine, and I would have to check each one to know it matches. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with exactly the signature this code expects: a root view and an id, returning a View or null. So I am switching every call site to it rather than picking one of the in-house ViewFinders as the standard. Picking one of ours would still leave us maintaining a copy.

For this file the change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace the eight call sites. The casts, the order, the break-on-null flow and the plain-View treatment of viewSelect all stay the same. One thing still needs a look: whether the old app.ui.util helper did anything beyond a plain child lookup. Examples would be searching in a different order, or special handling for include tags. If it did, behaviour could shift. I assume it is equivalent, but I want to read it before deleting it. The project also needs the viewbinding artifact on the classpath; I think it already is, but that needs checking. Once no caller is left, the several ViewFinder classes can probably be removed.

A test should inflate a layout containing all eight ids and check that every field is populated. It should then remove one id, for example ivNewTag, and confirm that the reported missing id is that one. It should remove two ids and confirm only the first in field order is named. Finally, it should give viewSelect a non-default view class and confirm that it is still accepted.